The hand-written bean definition classes for our commands and services still record their injection points under the old `javax.inject.Inject` name. They also record the singleton scope as `javax.inject.Singleton`. The framework we run on now resolves injection and scope through the `jakarta.inject` namespace. As a result, these precomputed definitions describe annotations the container no longer looks for. Fields such as `applicationContext`, `endpointConfiguration`, `startupHook` and `skipExecutionService` need to be recognised as injection points again, and singleton scope needs to be recognised again, so that the affected commands and services start up correctly.

This class, `$LocalCommand$Definition`, extends `AbstractInitializableBeanDefinition` and builds its field injection metadata by hand. Each injected field is an `Argument` carrying a `DefaultAnnotationMetadata`. In that metadata, `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` fills both the declared-annotations slot and the fourth map slot, and the remaining slots are `Collections.EMPTY_MAP`. The fields it covers are `applicationContext` (three times), `endpointConfiguration`, `startupHook` and `skipExecutionService`. Each entry has the same two-map pattern, so six blocks with two strings each.

The problem is the annotation name itself. The container now keys injection on `jakarta.inject.Inject`. Metadata naming the `javax` class most likely no longer matches when the container checks for an injection annotation, and the precomputed definition then disagrees with what the framework expects. The fix is to swap the string literal to `jakarta.inject.Inject` in every occurrence. I will leave the argument order, the `false, true` flags and the field names as they are.

An alternative is listing both `javax` and `jakarta` names in the maps as a compatibility measure. I'd rather not. These maps are meant to mirror exactly what annotation sits on the field, and a stale duplicate could confuse anything that enumerates the annotations. A cleaner single name matches how the sibling definitions are being updated. Another alternative is deleting these hand-kept definitions and letting annotation processing generate them. That is a larger move, and it probably conflicts with why they exist by hand in the first place, so I'll keep the edit string-only.

Completeness is the main edge case. Every occurrence in this file has to flip, including both map slots in each block. A half-updated entry, with `jakarta` in one slot and `javax` in the other, would be worse than either state. The same migration has to be applied consistently across the sibling definitions:
- `$RestoreQueueService$Definition`, `$PluginService$Definition` and `$RunContextFactory$Definition` each carry the same `Inject` metadata. Their `PrecalculatedInfo` also holds `Optional.of("javax.inject.Singleton")`, which must become `jakarta.inject.Singleton`.
- `$PluginInstallCommand$Definition` repeats the command-field pattern from this file.
- There are likely more command definitions with the same shape, and I need to search the project for any remaining `javax.inject` string.

It also still needs a look whether this class passes a scope string to its `super` call. If it does, that string should move to `jakarta.inject.Singleton` as well.

Beyond the string literals, I should check that the build actually depends on `jakarta.inject` and that the real source classes are annotated with `jakarta.inject.Inject`. Otherwise the metadata would now describe an annotation that isn't there. Any imports of `javax.inject` elsewhere probably move along with this, but that is outside this file.

For testing, I want a test that loads the bean definition for the local command from the context and checks its injected fields. It should assert that each injection point reports `jakarta.inject.Inject` and that no `javax.inject` annotation name remains. It should also check that `applicationContext`, `skipExecutionService`, `startupHook` and `endpointConfiguration` are actually populated on a bean obtained from the context. A simple startup test of the command, where the bean resolves with all fields non-null, would catch a missed occurrence. A similar check on the singleton services should confirm their scope is still treated as singleton.